The web view fragment helpers no longer fit the Koin API the app now builds against. The fragment's web view model lookup relies on a class-based Koin call that is no longer a good fit, and the headers argument helper's type may no longer be inferred cleanly. Callers should keep using injectViewModel with the class argument exactly as before. The model must still be created lazily on first use and receive the same two flags in the same order: open links externally first, JavaScript enabled second. Both flags default to false when absent, because the model's factory depends on that order.

Right now injectViewModel builds its own lazy(LazyThreadSafetyMode.NONE) block. Inside it, the fragment's arguments are captured once and passed to getViewModel(clazz = clazz, parameters = …). The parameters are the OPEN_LINKS_EXTERNALLY and JAVASCRIPT_ENABLED booleans from WebViewArguments, each defaulting to false. The doc comment says ViewModelFactory2 case 19 reads them in that order, so the order cannot change. The class-based getViewModel overload probably does not suit the current Koin version well. Another screen in the same change already uses the reified viewModel() delegate from org.koin.androidx.viewmodel.ext.android, so I want this helper to work the same way.

I will make injectViewModel an inline function with a reified T and return viewModel<T>(parameters = …) directly, keeping the same two parametersOf values. Koin's delegate already gives me a Lazy<T>, so I do not need my own lazy block. I keep the clazz parameter, unused and marked with @Suppress("UNUSED_PARAMETER"), so existing call sites compile unchanged. I do not want to chase every caller. Making T reified means each caller must pass a concrete type, which I expect they already do.

One small difference: arguments is no longer captured up front. It is read when Koin evaluates the parameters lambda, which should still happen on first access, so the timing should be the same in practice. The thread-safety mode now follows whatever Koin's delegate uses, so I will check that it suits main-thread fragment use. I also need to confirm that the default owner and scope of viewModel match the old getViewModel defaults, so the model is still tied to the fragment.

In webViewHeaders I will give argument an explicit Map<String, String> type argument. The lambda yields a nullable map and the fallback is emptyMap(), so inference probably needs help there. A test should check that the model receives the external-links flag first and the JavaScript flag second, and that both are false when the arguments are missing. It should also check that repeated access returns the same instance, and that the headers default to an empty map.